The holder for time-stamp token contents is built on a generic certificate wrapper, but what it needs to expose is the token's own content as RFC 3161 defines it: generation time, message imprint, serial number, ordering flag, nonce, authority name and extensions. It should be backed by a faithful parse of that structure, so callers read the real time-stamp values.

Right now CertificateInfo2 stores a CertificateWrapper, derives parsedDate from getTime().toDate(), and answers isSelfSigned from getIssuerInfo().isSelfIssued(). The new parsed TSTInfo type reads the policy, imprint, serial and genTime by position, then scans the optional tail for the ordering boolean, the nonce, the tagged TSA name and the tagged extensions. I am switching the field, the constructor parameter and both certificate getters to that type rather than adapting the wrapper, because the wrapper's accessors do not map onto this structure.

Its getTime() returns a DateValue, so the conversion becomes getDate(). I keep the ParseException catch that rethrows a ChainedException, but I need to confirm getDate() actually declares ParseException, or that catch will not compile. getIssuerInfo() now yields the ordering DerBoolean, which defaults to false when absent, so isSelfSigned calls isTrue() on it. That name no longer describes what it returns, and I should check how callers use it. getExtensions() can still be null. Every place that builds CertificateInfo2 has to supply the new type, probably through its getInstance. Tests should pin parsedDate against a known genTime, isSelfSigned for a token with and without the ordering element, and the ChainedException on an unparsable time.